A few server-screen problems need fixing. Picking a saved server gives it a brand-new id, so whatever the guide stores under that server is lost or scattered the next time it is picked. The password field on the server form must mask what is typed. A port too long to be a number must not break the form: the form should still refuse an empty address and keep the old port. "Check connection" should show its success message as soon as the server answers, not after some wait on the screen. Tests should pin all of this down.

In SelectServerActivity, onSelect first checks whether the chosen entry is the placeholder, using NEW_SERVICE_GUID. Then it overwrites ss.serverId with a fresh UUID on every path, whether the entry is new or saved, and stores that as the current server. So a saved server becomes current under an id that no longer matches its entry in getServerSettingsList(). The guide stores its changes under the current server's id, so those changes end up under an id nobody will look up again.

The fix is to generate an id only for the placeholder. In that case onSelect builds a fresh ServerSettings with a new UUID, so the placeholder keeps its sentinel id. A saved server is stored unchanged under its own id. I could simply skip the id overwrite for saved servers and still reuse the placeholder object for new ones. Starting from fresh settings is cleaner, though, because it leaves the placeholder untouched. The doc comment on onSelect has to say the new behaviour. In ServersJobsTest, the test that picks a saved server should also assert that the current serverId equals that of the first saved entry.

The form test that covers a bad port and an empty address now needs an overflowing input such as "99999999999", not just letters. A plain integer parse probably throws on overflow rather than returning a soft failure, so the form's parsing still needs a look. With an empty address, the test expects the IDS_SERVER_NAME_INVALID_MSG toast, the form staying on top, and the list size unchanged. The test then enters "81a0" with a valid address to check that the old port is kept. The new-server test should assert that password_edit has a PasswordTransformationMethod, which probably means adjusting the layout or the form.

For "check connection", the success message should arrive with no wait on the screen's thread. The test can record the time before the click, wait for the text, and assert that less than 2000 ms passed. Where the current delay comes from still needs to be traced in the form's connection check.